When a places request fails, the places category screen and the related places screens never react. The error handlers are not invoked, so the progress indicator can keep spinning and no "data not available" message appears. Failures should reach these handlers so users see the error state.

In PlacesCategoryScreen, the failure handlers are two methods named onError, one taking VolleyError and one taking Throwable. The success results already arrive through onEvent. These screens probably receive their results from the event bus, which would deliver only to methods named onEvent. If so, the onError methods are plain methods nothing calls, and a failed download never reaches showErrorMessage. I could have the managers call the screens directly, but that would bypass the bus. Renaming both handlers to onEvent, so each becomes an overload keyed on its parameter type, is the smaller fix. The same rename is needed in the other places screens. Where a method carried @Override from a base type, that annotation has to go.

VolleyError is a Throwable. With event inheritance, posting one would probably invoke both the VolleyError and the Throwable overload, and I need to check whether that shows the error twice. A null Throwable must still be ignored. A test should post each error type to a registered screen and assert the "data not available" message appears.